On the restaurant detail screen, a failed or unsuccessful network request leaves the loading dialog up forever. This happens when loading the shop or its info fails, and when fetching share content fails. When the server answers that the shop isn't valid, the user is told nothing. Worse, tapping the address, booking, phone or share buttons before the shop info arrives crashes the app. The screen should dismiss the dialog on any failure and show the server's error message when the request is rejected. Until the info has loaded, those taps should quietly do nothing.

Right now every `onFailed` callback in this activity is empty. That covers the two shop requests and the share-content request, so a network failure leaves `mProgressDialog` spinning with no way out. In the shop-info success handler, only the successful branch does anything: it calls `loadCommentData()` and `setContentValue()`. A response that comes back but isn't a success falls through silently, and the dialog stays up there too. The comment in `shareContent` even records that the dialog is dismissed only on success.

The click handlers make things worse. The navigation, booking and phone cases read `mShInfo.latitude`, `mShInfo.telphone`, `mShInfo.name` and so on directly, and `clickRight` calls `shareContent()`, which uses the shop's name and logo. If shop info never arrived, any of these taps throws a null-pointer crash. I could disable the buttons until the info loads. A null guard at the top of each case is smaller, though, and matches what the existing comment already assumes. For booking, I put the guard inside the `isLogin` branch so that a logged-out user still gets `showGuideLogin()`. For share, I return before `shareContent()`, so no dialog is shown and no request is sent.

For the unsuccessful-response branch, I dismiss the dialog and toast `data.error_msg`. That assumes the data object carries that field, which the failing-shop case relies on. Each `onFailed` just calls `mProgressDialog.dissDialog()`. I'll rewrite the comments so they state the new behaviour instead of the old assumption. Similar empty failure handlers and unchecked list reads in the quick-booking and immediate-booking screens get the same kind of treatment alongside this.

A test should start the screen with the server stopped and wait for the dialog to go away. Then, with the server back but info still missing, it taps address, booking, phone and share. It should assert that no activity starts, no popup appears and no dialog is showing. It should then open an unknown spid and expect the server's error toast. Finally it should open a valid shop, stop the server, tap share, and confirm the dialog disappears after the failure.